The score-detail job tests have no check for job 30 (issue [E]), the AI-play button on a score's detail page. A visitor who taps it should be sent to the login screen. A logged-in user who taps it should have the AI player opened for a result with request code 257. The AI player should then refuse to start with the message "powerplayer: signature not valid, licence refused". A regression test should pin this whole flow down, so that a change to the login gate, the launch or the refusal is caught.

The test class already drives the detail screen through its helpers. `open` builds a `DetailSingleActivity` for a score id, `find` and `tap` click a view, `next` returns the next started intent, and `logIn` signs in a phone number. Neighbouring tests use these to check things like the share action, so I can reuse them. I'll open score 7 as a visitor, tap `R.id.v_txt_ai_play` and expect `AuthLoginActivity`. Then I log in a fresh number, "13900000737", reopen the score and tap again.

For the logged-in case, `next`/`getNextStartedActivity` isn't enough, because I want the request code as well as the target class. So I'll read `shadowOf(detail).getNextStartedActivityForResult()`, which returns a `ShadowActivity.IntentForResult`. That needs a `ShadowActivity` import, and an `AiPlayerActivity` import for the class-name comparison. I'll assert the component is `AiPlayerActivity` and the request code is 257.

To cover the refusal, I'll build the AI player from that same intent with `Robolectric.buildActivity(...).setup()` and catch the failure. The `SecurityException` probably doesn't reach the test directly. Robolectric's lifecycle calls likely wrap it in another `RuntimeException`. So I won't rely on the outer type. Instead I'll walk the cause chain until I reach a `SecurityException` or run out of causes.

If setup doesn't throw at all, or the chain holds no `SecurityException`, `refused` ends up null and `assertNotNull` fails. That is the outcome I want, so the test can't pass just because nothing went wrong. Finally I'll assert the exact message text. That pins down the refusal itself rather than any unrelated crash during setup. No production code needs to change for this; it is a coverage addition only.